When a tab opens a sub-app (the Youth tab, for example), the sub-app's main screen should take that sub-app's palette for its bars and window. That should hold even when the sub-app's session answers only after its structure has loaded, or never answers at all. Today the screen is not reliably tied to the sub-app it shows, so it can end up themed with the wrong instance's colours. Users should see each sub-app in its own colours from the moment its content appears.

In MainActivity, initializeContent() reads the structure from ApplicationInstance.getCurrentInstance() and then goes on to show content. Nothing at that point records which instance this screen belongs to. When a sub-app is launched, theming probably looks up the active instance separately. If the session reply arrives late or never, nothing tells the activity which instance it displays, so the palette can come from the root or another instance. I want initializeContent() to call ActiveInstanceHelper.attach(this) right after the structure is read. The screen is then bound to the current instance before anything is themed. I prefer this to binding in onCreate or in the session callback. At onCreate the current instance may not yet be the sub-app. The session callback may never fire, and the content showing is the moment we actually know which instance is on screen. I still need to check that attach is harmless if initializeContent runs more than once, and that SubAppMainActivity goes through this path.

ThemingTest should pin this down. It points the root's session_url constant at a session-later path on the test server. It selects bar item 3 and builds a SubAppMainActivity from the intent that the selection starts, then waits for initialized. It asserts that ActiveInstanceHelper.instanceFor(sub).getAppKey() is M2X9PL, and that assertBars on the sub-app's screen gives white, #2E7D32 and #F9A825. The class doc should also mention the sub-app case.